The city filter used by the home fragment is hard to read and review. Its parameters and loop variables have meaningless names like `first`, `it`, `str`, `itm`, and `items`. There is also a stray statement that reads `item.nameCn` and does nothing. I want the filter cleaned up so that each name says what it holds: the city lists, a hot-city name, a child entry, the hot-city bean being added. The matching and collection behaviour must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

HomeFragmentCityFilter is a function object over a nullable ArrayList of CityListBean. For each non-null bean with a non-empty province list, it walks each province item and checks it against every entry in fragment.hotCityNames. If the item's nameCn is non-empty and contains the hot name, nameCn is overwritten with that hot name. A new CityChildBean is then built from it with the flag false and added to fragment.cityChildren. Non-empty children are handled the same way, except that child.nameCn gets no emptiness check and the child object itself is added, not a copy. The code works, but the names (`first`, `it`, `str`, `itm`, `items`) hide all of this. The bare `item.nameCn` expression just after the loop header has no effect.

I will rename the invoke parameter and the private parameter to `cityLists`. The hot-name loop variable becomes `hotName`, the children loop variable becomes `child`, and the constructed bean becomes `hotCity`. I will also drop the dead expression. I am keeping the structure and the null/size checks as they are, rather than folding them into safe calls or filter chains. Doing that could subtly change behaviour, for example when a later hot name is matched against an already shortened name, or through the non-null assertion on child.nameCn, which does no emptiness check the way the province branch does. The existing comments describe the shortened-name quirk, so they stay accurate. The ObserveHistoryLike class gets the same kind of rename, with its `ft` field becoming `fragment`, so both helpers refer to HomeFragment the same way.

Because Kotlin callers may use named arguments, I should check whether anything calls invoke with `first =`. That is unlikely for a lambda-style object, but it needs a look. A test should feed nested lists with matching and non-matching provinces and children, and assert that the contents and order of cityChildren are unchanged.